Each test class sets up its own device storage, and some also re-point the GT folder constants by hand. AudioVideoTest keeps a TemporaryFolder rule only to point external storage at a path without '_', because the app splits file paths at '_'. Every test should instead get storage with no '_' in its path, and GT folders on it, from the shared device setup. That removes the per-class boilerplate.

Right now AudioVideoTest has a JUnit TemporaryFolder rule. In launchOnShift it calls ShadowEnvironment.setExternalStorageDirectory on that folder's root, then clears GTConstants.service_intent and launches through Host. Other tests either re-point GTConstants folders themselves, as PostOrderScreenTest does for documentfileFolder, or depend on Host.freshProcess naming them. So the storage and the folder paths can disagree depending on which test sets what. I'm moving both into Host.device(): the first call for each new Application points external storage at a fresh "sdcard" temp directory with no '_' in its path and names sendfileFolder, receivefileFolder, documentfileFolder, syncfileFolder and dardestinationFolder on it. freshProcess then just calls device().

With that, AudioVideoTest no longer needs the rule, the ShadowEnvironment call or the related imports. launchOnShift goes through Host.registeredByApp, which probably reaches device(), though I should check that it does so before any folder is used. I also need to confirm that the ordering holds in tests that build paths before launching. SignatureScreenTest, for example, has to call device() before it creates GT/s. The recording tests should still show the file landing in GT/s with a copy in GT/r and a Voice line in the DAR.